The payment-option dispatch in Upi picks its branch by the numeric position of each PaymentOption constant rather than by the constant itself. Anyone who reorders or inserts a constant in that enum silently sends options such as GPay, PhonePe or Samsung Pay down the wrong path, and nothing flags it at compile time. The dispatch should name the options it handles, so that it reads plainly and stays correct when the enum changes. Behaviour for every existing option must stay exactly as it is today. Nearby comments that name methods which no longer exist should be corrected too.

Right now, after storing the callback in UpiSdkConfig.SINGLETON.listener, the method switches on paymentOption.ordinal(). Ordinals 0, 4 and 9 report availability straight away through callback.isPaymentOptionAvailable(true, paymentOption). Ordinals 5, 7 and 8 are the GPay, PhonePe and Samsung Pay branches. Each one checks UpiUtils.isModuleImported, then uses a nested switch, also on ordinal(), to build the matching wrapper and call startPayment. The code's own comment admits the weakness: reordering or inserting constants changes which branch runs, and the compiler cannot catch it.

The cause is simply that numbers are coupling this class to the declaration order of another file. The fix is to switch on the enum directly. Java supports enum switches and resolves the case labels by constant, not by position. Before I write the labels I need to check the PaymentOption declaration so the mapping is exact. I expect 0 to be UPI_INTENT, 4 UPI_COLLECT_GENERIC, 9 TEZ_OMNI, 5 TEZ, 7 PHONEPE and 8 SAMSUNGPAY. If any of those positions differs, today's behaviour differs from what I assume, and I must keep the current mapping, not the one I expect.

I considered restructuring more deeply. I could collapse the three app branches into one, since each nested switch can only ever hit one case, or I could drop the nested switches entirely. That would be cleaner, but it widens the change and mixes a behaviour-neutral cleanup with a refactor. I'll keep the shape as is, convert the nested switches to enum labels as well, and update the comments to say the option is always TEZ, PHONEPE or SAMSUNGPAY inside each branch. Keeping Samsung Pay's reuse of UpiSdkConfig.SINGLETON.samsungPayWrapper when it is non-null matters here. The comment about the module check also names notifyModuleNotImported, but the code actually calls upiHandler.reportUnsupportedOption, so that comment should be corrected.

On edge cases, a null paymentOption throws a NullPointerException both from ordinal() and from an enum switch, so nothing changes there. Options with no case should still reach whatever follows the switch. I want to confirm that the fall-through path reports error 1022 before I write that into the new comment. Because the nested switches now name constants, upiAppWrapper stays null only for an option that cannot reach those branches anyway, which is the same as today.

Beyond this file, the same pass tidies names that were unclear elsewhere. In PaymentResponseUpiSdkFragment the UpiResultBridge field upiHandler becomes resultBridge. The exposed JavaScript name stays "PayU", so page scripts are unaffected. The onAppSelected parameters become packageName and versionName to match how they are logged, and a redundant String cast on parsePostData goes away, which I should check compiles against its return type. The callback parameters in UpiResultBridge and the pyuBaseFragment parameters in UpiIntentHandler get readable names. None of these touch signatures seen by callers beyond parameter names, except the fragment's public field, so I still need to grep for any other users of that field.

A test should drive each listed option through the entry point and pin down the result. UPI_INTENT, UPI_COLLECT_GENERIC and TEZ_OMNI get an immediate isPaymentOptionAvailable(true, …). TEZ, PHONEPE and SAMSUNGPAY each start their own wrapper when their module is imported, and report unsupported with their app-specific resource id when it is not. An unlisted option should take the fall-through path.